The home screen's "more" tests cover only part of what the screen links to. The auction and trial pages it leads to have no coverage. These are the painting auctions, the new-goods trials, the week of aigo-money auctions and each day's auction list. Any of them could stop showing prices and button labels, or could open the detail page with the wrong extras, and nothing would catch it. I want tests that pin down what each page lists, what its buttons say and what tapping the live item opens. A day with no auctions should also be checked and should show an empty list.

Today the home-more test class stops at checking the category browse intent, where cat_id is "1012" and type is "1". NewGoodsActivity, AigoMoneyAuctionActivity and AigoAuctionListActivity get no coverage from it. These screens render rows from fetched data and hand off to NewGoodsDetailActivity through string extras. The extras are auc_id and acu_type, the latter with that unusual spelling, plus try_price for trials. A misnamed key or a wrong type value would break navigation without any error, so the intent extras are what most need pinning.

I am adding tests to this class only and changing no production code. I follow the pattern the file already uses. I call open(...) with extras and wait with AppTestSetup.waitUntil until the ListView has an adapter. That wait matters because the list data probably arrives asynchronously from the test backend. I build rows with getAdapter().getView(position, null, lv) and read labels through the existing text helper. I check started intents with shadowOf(activity).getNextStartedActivity(). Driving through the adapter, rather than scrolling a real list, keeps the tests independent of layout measurement.

NewGoodsActivity with type "1" is the painting auction. I read the row at position 1, not 0. Position 0 is probably a header or banner row, which still needs a check. That row should show 虾趣图 and 500积分 with the button 我要竞拍, while row 2 shows 查看详情, so both running and finished states get pinned. Clicking btn_state on the running row should open NewGoodsDetailActivity with auc_id "11" and acu_type "0". I also tap the top bar's right text, inside topbar_home, and expect the rules dialog's edit_msg_al to start with the first rule line. I assert a prefix, not the whole text, so edits further into the rules don't break the test.

With type "2" the same activity lists trials. Row 1 should read 记忆棉枕头, 抢鲜价￥2 and 我要抢用. Its click should carry auc_id "31", acu_type "2" and try_price "2". This case matters because try_price is the only extra unique to trials.

For aigo money, AigoMoneyAuctionActivity should list 7 days. Clicking unstart_image on the row at index 2 should start AigoAuctionListActivity with the int extra week_id equal to 3. That pins the off-by-one between the zero-based position and the one-based day. I then build the list activity from that same intent, so the handoff is exercised end to end. It should show two auctions: a running 蓝牙耳机 row with 参与竞拍 and 当前价：20, and a second row reading 暂未起拍. Clicking unstart_layout on the running row should open detail with auc_id "21" and acu_type "1".

For the edge case, AigoAuctionListActivity opened with no extras should still set an adapter, and that adapter should have zero rows. This checks that a missing week_id, which probably falls back to a default day with no data, gives an empty list. The alternatives would be a crash or an adapter that is never set, and then waitUntil would time out. The expected names, prices and ids depend on the fixture data the test setup serves. I need to confirm those fixtures exist and carry these exact values before relying on them.